The order screens call presenter accessors with stray numeric suffixes, such as getOrderNo2, getRefundId2 and getReceiverPhone4, and the hook that hands a view its presenter has different names on different screens. Both should use one consistent set of names across the order views.

In the refund details activity, the copy buttons read presenter.getOrderNo2() and presenter.getRefundId2(). The phone tap reads presenter.getReceiverPhone4() and returns early if that is empty. The presenter is bound through setPresenter, which casts to OrderDetailPresenter. Other order screens use getReceiverPhone5, getOrderNo3, and setPresenter or attachPresenter for the same roles. The suffixes carry no meaning, which makes the code harder to follow.

I am renaming the accessors to getOrderNo, getRefundId and getReceiverPhone, and renaming the binding override to onSuccess to match the shared view contract. Why that contract uses onSuccess for binding is unclear, but every implementer has to agree with it. Because these are @Override methods and interface calls, any screen I miss fails to compile. The other order activities and fragments change in the same pass, and the presenter interfaces and implementations probably need checking too. Behaviour should not change. A test should check that the copy buttons still copy the order number and refund id, and that a tap with an empty phone still does nothing.